The map screen's list rows and tracked-vehicle card no longer match the transit model. The route, stop and schedule types have been reorganised: stops, schedule entries and tracking items now live in different places, with different field names and different nullability. This file still expects the old shapes, so the map screen cannot build. I want the route row, stop row, bus and stop schedule rows, and tracked-bus card to show the same colours, names, times and "now" labels as before, reading them from the current model types. The screen should compile and behave as it does today.

Today these composables read an older shape of the transit model. StopRow takes a CardListItem and reads `stop.style.color` and a nullable `stop.name`. BusScheduleRow and StopScheduleRow take the top-level ItemStop and ItemTransport, read colours through `style.color`, and use `isArriving()`, `timeLabel()` and `arrivalTime(dateSeed)`. RouteRow shows `route.name`. TrackBusCard and trackMinutesLabel read `item.bus.name`, a nullable `item.stop?.name`, `item.target` and `item.etaSeconds`. The model has moved on, so none of those members line up any more.

In the new model, a stop is a Stop with `route.color` and `displayName`. The schedule entries are nested: ItemTransport sits under ScheduleStop and ItemStop sits under TransportStopList. ItemTransport reaches its route through `transport.route`. ItemStop carries a `stop` with its own route and display name. Both expose `isUnderMinute()` in place of `isArriving()`. ItemStop offers a ready `displayTime`, and ItemTransport offers `addToDate(dateSeed)` for FormatUtils.formatDateTime. TransitLine now shows `displayName` in RouteRow, and the stop schedule row uses the route's `shortName`. I'm keeping each row's structure and choice of label the same and only moving the reads onto these members. Rewriting the rows as well would only blur what is a type migration. StopScheduleRow's seed fallback for a zero route colour stays as it is, and accentColor still handles the case where both are zero.

TrackingItemBus has changed nullability. `bus` is now nullable, so the colour falls back to 0 through `item.bus?.route?.color ?: 0`, which lets accentColor pick the theme colour. The title falls back to an empty string, as it did when the old name was null. The countdown keys off `nextStop` instead of `target` and divides `seconds` by 60. The blank-label case for "no target" and the "now" case for zero or negative minutes keep the same meaning. I'm also making TrackBusCard internal, because nothing outside the module should need it. I still need to confirm that no caller outside the module uses it.

One edge case needs care. `stop` on the tracking item is no longer nullable, and `displayName` is probably non-null too. That means the `let` around the stop line now always runs. The comment above it says the line appears only when both the stop and its name are present. With the new types that condition may never be false, so the line would render even for an empty name. I'll check what `displayName` returns for a stop without a name. Depending on the answer, I'll either guard on emptiness or correct the comment rather than leave it describing behaviour the code no longer has.

Around this file, the map screen and view model are moving the same way: `observeState` on the view model's flags, `filterItems` replacing `transportFilter`, and `config` flags replacing the settings calls. Those should land together so the module builds. I should also check that the import of `app.transit.TransitLine` still resolves and that TrackingItemBus in `app.hilt` has the fields I'm reading.

For tests, I want to pin down four things. First, a route with colour 0 in StopScheduleRow uses the seed. Second, both schedule rows show the "now" string when `isUnderMinute()` is true and the formatted time otherwise. Third, a TrackingItemBus with a null bus renders with an empty title and the fallback colour. Fourth, trackMinutesLabel returns an empty string when `nextStop` is null and "now" for non-positive minutes.